The add-cart recommend goods adapter no longer compiles against the updated lifecycle adapter base. Its cart-count override uses a hook name the base no longer declares, and the product list is not passed to the base constructor as a mutable list. It should build again, with recommended items still showing live cart counts per shop and product.

Right now CategoryAddCartRecommendGoodsAdapter passes productList straight to BaseLifecycleQuickAdapter and overrides observeCartCount to attach a GoodsCartNumObserver to CartCacheManager's countProductLive for the item's shopId and productId. The lifecycle holder API has moved on. The item binder now assigns holder.binder instead of calling setBindGoodsCartCount, and the sibling adapters (WelsaLiaGoodsAdapter, MarketStoreNewCustomerGroupGoodsAdapter) override bindLiveData. So observeCartCount probably no longer matches anything in the base, and the override fails. I'll rename it to bindLiveData and keep the body as it is.

The base constructor evidently wants a mutable list. productList may be null, so I'll pass productList?.toMutableList(), which keeps null as null. A side effect is that the adapter gets its own copy, so later changes to the caller's list won't show up in it. Callers that rely on changing that list would still need a look. A test should check that a bound holder's count view follows cart count changes for its shop and product, shows 0 when the count is null, and that a null list still builds an empty adapter.